After a mesh node is provisioned from the household whitelist, the gateway does not configure it, and it cannot find it again later. Provisioned nodes should be configured through the proxy service in a fixed order and end up switched off. A node named as the finder should also be found again after the gateway stops and restarts, and then switched on. A lost switch command should be retried, the connection should be announced with the node's device id, and movement should be reported as the signal gets stronger. Without this, nodes that are provisioned cannot be configured or used.

Today the provision helper keeps calling node.advertise(-60) until the node reports isProvisioned(). After provisioning, the gateway should go on to configure the node over the proxy connection. That means the node can already be connected when the helper polls again, and an advertisement from a connected node is probably not meaningful. So the helper should skip advertising while node.isConnected() is true, and only advertise when the node is disconnected. This does not change how the existing tests behave. It only stops the helper from depending on advertising after provisioning has already taken the link.

For configuration, I want a helper that starts the "meshcfg" service with a whitelist of one entry and provisions the node. It then waits until the node has seen opcode 0x8202 and has disconnected again, which shows the gateway finished and closed the proxy session. The first test checks the exact opcode order the mock node receives: 0x804B, 0x8008, 0x800C, 0x00, 0x803D, 0x8024, 0x8202. It also checks that getOnOff() is false afterwards. Order matters because later messages depend on earlier ones, so the test compares the full list rather than checking membership.

The finder case is harder. After configuration I stop the service with command 3, wait for STOPPED health, restart with command 4, and wait for BKCONNECT. I clear the node's opcode log and set dropOnOffSets to 1 so the first OnOff set is lost. Then I send command 7 with finderImei and finderEnabled. The gateway has to recognise the configured node from its stored state, which probably means the configuration has to be persisted somewhere the gateway can read after the restart. It then has to reconnect, send 0x804B, and retry the OnOff set after the first one gets no reply. The expected log is 0x804B, 0x8202, 0x8202. The node must end up on and still connected.

The gateway should broadcast a connected intent whose deviceid extra carries the IMEI, not the mesh address. I take that intent off the end of the list and check it. Finally, advertising at -50 should produce a movement extra of 100. The exact mapping from RSSI to movement is gateway logic I still need to check and implement. On the gateway side, the configuration sequence, the retry on a dropped set, the finder command, and these broadcasts all need to exist. The test pins down opcode order, the retry count, the final on/off state, and the intent extras.